On a user's home page, the info box does not refresh when the profile data is reloaded. The first load fills it, but a later reload leaves it stale or empty. A refresh should fill the box again from the same response shape the first load uses, so the shown details stay current.

In the refresh callback, userInfor is set to the whole data object as a string. The box is only updated if that object has an "info" key, read with SafeJsonUtil.getJSONArray. The existing comment says this differs from init, which scans a "data" array for entries whose "type" is "info". The response is probably the same array in both cases, so the key check never passes and setData is never called. Adding a fallback for both shapes would keep the wrong assumption alive. It is better to parse the response the way init does.

So I read "data" from result.jo as an array and store its string form in userInfor. Then I loop over the entries and, for the one typed "info", pass its own "data" array to userInforBoxDataView, keeping the null check on the view. I still need to check what other code parses userInfor and whether it now expects the array form. A test should load a user home page, trigger a refresh, and assert the info box shows the refreshed rows.